Several NVR operations can finish without telling the caller anything. When opening through DeviceManager fails, when a device-info reply is unsuccessful or unparseable, or when login fails before a disk reset, no callback fires and the UI waits forever. The playback record searches also misbehave. Two searches running at once overwrite each other's results. A page that comes back empty can stall or loop the search. The lists already handed to callbacks keep changing after delivery. Every operation should report a failure when it fails, and each search should deliver its own stable results.

Several paths in NvrMethodImpl end with nothing sent to the callback. The first is the open-and-play method whose catch of DeviceOpenException only calls printStackTrace; the comment there says outright that the callback is not called. The second is closePlaybackVideo, whose comment describes the same behaviour. The two device-info queries check a reply and then parse its JSON. Each reports success when the inner result is good, and reports failure on JsonException or when the outer check fails. They have no else branch for the two cases in between, so a negative answer is simply dropped. In resetDiskFosNVRPlaybackVideo the whole body sits under a successful login, and a failed login returns without any notification.

For the silent catches I'll call notifyResult(-1, callback), so the failure goes through the same helper the success path uses. In the device-info queries I'll add else branches that post callback.onFailure(null, -1) on mainHandler, matching the failure branches already next to them. In the reset method I'll post callback.onError(nvr, loginResult), guarded by a null check on callback. That passes the real login code through instead of a generic -1. I'll also update both DeviceOpenException comments so they describe the new behaviour.

The record searches share one field, playbackRecords, on the NvrMethodImpl instance. Its doc comment says both searches assign a new list to it when they start and hand that same list, not a copy, to every NVRSDPlayBackInfo. If getPlaybackRecordList and getPlaybackRecordListByType overlap, or the same search runs twice, the second one replaces the list the first is still filling. I could synchronise access or refuse a second search, but that would serialise requests the caller expects to run independently. It's simpler to give each anonymous Runnable its own playbackRecords field. The name stays the same, so the field shadows the outer one and the body of run() can stay as it is. I'll leave the outer field in place, because other code may still refer to it, and rewrite its comment to say the searches no longer use it.

The list handed out is also a problem. getPlaybackRecordListByType posts onSuccess once per page, each time with the cumulative list. The posted Runnable reads playbackRecords and playBackList only when it runs on the main thread. By then the worker may have added more pages, or playBackList may already hold a later reply. I'll build the NVRSDPlayBackInfo on the worker thread from a new ArrayList copied from playbackRecords, and post that fixed object. For the first page I'll use the local totalCnt rather than reading playBackList again, and I'll post it only when totalCnt > 0. I still need to check that an empty search result reaches the caller some other way and does not now go silent.

The paging loops in both searches take the page size from curCnt and run while curCnt < totalCnt, and curCnt probably advances by pageCount. If the device returns a page with a count of zero or less, the loop makes no progress and keeps requesting the same page. I'll break when pageCount <= 0. The records gathered so far are kept, and whatever runs after the loop still runs.

In the second device-info query, the channel count is set through a cast to NVR even though the device may have been logged in through another branch. I'll add device instanceof NVR to the channels condition so other device types skip it instead of throwing ClassCastException. Tests should cover these cases: a DeviceOpenException from DeviceManager produces exactly one failure callback, and an unsuccessful device-info reply produces onFailure. A failed login in the reset method should produce onError with the login code. Two overlapping searches should each get only their own records. A list already delivered must stay the same after later pages arrive, and a zero-count page must end the search rather than loop.